In the catalog recommendation product list, recycled rows can show stale text from a previously bound product. A product without a special price can keep another item's old price, and a product with a missing or invalid minicash price keeps the last one shown. Each row should display only its own product's prices.

This is a RecyclerView-style adapter, so binding views get reused across products. In the bind logic, productOldPrice is probably only written in the special-price branch. When specialPrice is null or empty, only productNewPrice is set, so the old price from an earlier product stays on screen. The minicash path has the same flaw. rrMcPrice is parsed with toBigDecimalOrNull and only written through a let. A null or non-numeric value leaves the previous text in place while showMiniCash keeps the views visible.

The fix is to always assign. I clear productOldPrice to an empty string at the start of the with(binding) block so the special-price branch can overwrite it. I set minicashPrice.text to the formatted value or an empty string, and I update the comment to match. I could hide the views instead, but the current contract keeps minicash visible, so I don't change that. A test should bind a product with a special price, then rebind the same holder with one that has no special price and an unparsable rrMcPrice, and check that both texts end up empty.